TaskDispatcher's error and result handlers no longer line up with the renamed API callback methods, so API errors and results may not reach its per-kind handling. It should follow the same callback contract as the other dispatchers, so loading flags reset and notifications get marked read.

Right now TaskDispatcher overrides onError(e: ApiError?) and branches on kind. Per its doc comment, only kinds 3, 14, 25 and 28 react to an error; kind 3, for example, sets OrderViewModel's loadingLiveData to false. Its onResult casts the data to ReceivedNotification and, when it is not null, sets isRead to true. The class implements ApiCallback, Callback<Any?> and c8.d_ at once. My guess is that the callback contract now uses onError2 and onResult2, maybe to keep them apart from a same-named method on one of the other interfaces. ResponseDispatcher, CallbackAdapter, MultiRoleHandler, CallbackHandler and TypedHandler are all moving to onError2, so I rename here to match.

I considered keeping the old names and adding thin methods that forward to them. I rejected that because it keeps the ambiguity the rename exists to remove. The bodies and the nullable ApiError? parameter stay the same. I still need to confirm which interface declares onResult2, and check for direct callers of onError or onResult on TaskDispatcher. A test should check that a kind-3 error clears the loading flag, that a kind outside 3, 14, 25 and 28 does nothing, and that onResult2 marks a notification read and tolerates null.